The list adapters carry misspelled field, parameter and local names. In the lock-type adapter, mInflator, mLckTypes and the constructor parameter selctedType are misspelled, and its Javadoc repeats the typo. Other adapters have the same kind of slip: mInflatr, mRepat, agnainDetail. These names make the code harder to read and search, and anyone touching the adapters trips over them. The names should be spelled correctly and consistently across the adapters, and the doc comment should match. Behaviour must not change at all. That means the same rows, the same inflated layouts and the same selection marking.

LockTypeListAdapter builds a list of three strings in its constructor: password, pattern and fingerprint. It keeps an inflater and stores the selected row index. getView inflates layout_view_item_lock_type and sets the row text from that list. getCount and getItem read the same list. Nothing here is broken functionally. The problem is naming: mInflator, mLckTypes and selctedType are typos, and the Javadoc says "selctedType". Sibling adapters have their own variants, such as mInflatr in TimeItemListAdapter and mInflator in AppDataAdapter and ProfileItemsAdapter. So I want to settle on mInflater everywhere and mLockTypes for the list.

I'm keeping this a pure rename and not restructuring anything. That includes the "" + concatenation in setText and the null parent passed to inflate. Changing those would mix behaviour changes into what should be a trivially reviewable cleanup. All the renamed identifiers are private fields, constructor parameters or locals. Because the constructor parameter name isn't part of the call signature, callers of LockTypeListAdapter(Context, int) need no changes. I still have to catch every use site inside each class, including getView, getCount and getItem, or the build fails. The Javadoc keeps its meaning: a value outside 0..2 leaves no row marked. Only the parameter's spelling in it changes.

In the other adapters I'm doing the same kind of cleanup while I'm there. That covers mRepat, agnainDetail, sup_password and m_notificationManager. I'm also swapping the literal 28 for Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged. A test only needs to pin down that behaviour is identical. The lock-type adapter should still report three items in the same order. The row at the selected index should get the "on" radio image, and an out-of-range index should mark none. A compile plus the existing UI checks should be enough.